The flower and gift screens (FlowerExtraOperatAct, GiftManagerAct, FlowerManageAct, BuyFlowerAct and others) resolve every view id, string, drawable and layout through the hand-maintained com.valleren.lianxi.LxResources class. They should use the generated R class of the com.valleren.lx.help package directly. A hand-kept table of resource ids can silently drift from the real resources, and it hides references from normal tooling. The screens must look and behave exactly as they do now, with the same layouts, texts, images and click handling.

In FlowerExtraOperatAct, every resource reference goes through LxResources. In onCreate the activity inflates LxResources.Layout.layout_flower_synthetic. initViews and initTopBar look up views by LxResources.ViewIds constants. applyModeUi sets titles, descriptions and the big logo from LxResources.StringIds and LxResources.DrawableResources, depending on whether type is 1, 2 or 3. onClick compares view.getId() against LxResources.ViewIds.btn_confirm to decide whether to call showPayDialog. The behaviour is fine; only the route to the resource identifiers is the problem.

The cause is an indirection layer that has to be kept in sync by hand. Each of its constants probably mirrors an R field, and every new string or view needs a matching entry there. I want these screens to reference com.valleren.lx.help.R directly, as standard Android code does. One alternative is to keep LxResources and make its fields point at R. That leaves the duplication in place and gains nothing, so I'm replacing the references at the call sites.

The mapping looks mechanical. ViewIds becomes R.id, StringIds becomes R.string, DrawableResources becomes R.drawable, and Layout becomes R.layout, with each identifier name kept unchanged. In this activity that means swapping the import and rewriting each lookup: lay_logo, big_logo, tx_count, text_description, lay_synthetic_count, tx_synthetic_description, tx_synthetic_count, btn_confirm, topbar and tx_howmuch. The strings are title_jl, flower_money, flower_buyrose, flower_synthetic_diamonds_need_flower, flower_synthetic_diamonds_count, flower_buyrose_description and flower_buyrose_count. The drawables are the three bg_flower_* images. The control flow stays as it is, including the rule that types other than 1, 2 and 3 keep the layout defaults. The order constraint also stays: applyModeUi runs after the views and the top bar are assigned.

There are edge cases to check. I need to confirm that every name used actually exists in R under the same spelling. Case matters for ids like tx_send_flower_Count in FlowerManageAct. LxResources might also have renamed some ids, and those would need checking. The onClick comparison uses ==, which works with R.id fields. If this code ever ends up in a library module, R ids stop being compile-time constants, but == still works there; only switch statements would break, and this class doesn't use one. I should also check that the R class really lives in com.valleren.lx.help, the package these resources are generated under.

The same substitution applies across GiftManagerAct, FlowerManageAct, BuyFlowerAct and the other screens that import LxResources. Each one swaps the import and maps each reference to its R equivalent. FunItem constructors that take drawable ids should get R.drawable values. Once no callers remain, LxResources itself may be removable, but that needs a project-wide search first.

For verification, the project must compile, since any missing R field fails the build. Beyond that, I'd open FlowerExtraOperatAct with type 1, 2 and 3 and check each one. Each should show the expected title, logo and description. Type 1 should also show tx_howmuch as visible. Tapping the confirm button should still open the pay dialog. The top bar's right button should show the title_jl text.